The constant for the screen's default background color says "white", but its value is 16777215 (0xFFFFFF). That is a color with no alpha, so it is probably the "no color" setting, which lets the screen's background image show through. Anyone reading the screen setup code would expect a white screen, and might "fix" the wrong thing when changing the background. The name should say what the value really means, so the setup code reads correctly. The screen's look must not change: the same value is still applied and the background image is still used.

Right now the class declares a static IntNum called BACKGROUND_COLOR_WHITE. The static initializer sets it with IntNum.make(16777215). Two places use it, and both pass it to runtime.setAndCoerceProperty$Ex with FORM_NAME_SYM, BACKGROUND_COLOR_SYM and NUMBER_TYPE. One is in the nested setup path and one is in the top-level setup path. In both places the next call sets BackgroundImage to "v2-mainbackground.jpg".

The problem is the name, not the behavior. 16777215 is 0x00FFFFFF, which has all RGB channels full and a zero alpha byte. Opaque white would need the alpha byte set too, which as a signed int is -1. The runtime probably treats a zero-alpha value as the "None" background color, so the background image is what appears. That fits a form that sets a background image right away. Calling the constant WHITE tells the reader something that probably is not true, and it hides why the image shows.

I am choosing a pure rename to BACKGROUND_COLOR_NONE, with the value left as it is. I could change the value to a real opaque white so it matches the old name. That would change what users see and could cover the background image, and nobody is asking for a visual change. I could also add a comment next to the old name. But the name is what shows up at every call site, so fixing it in one place fixes the reading everywhere. The constant's type, its place among the other static fields, and the order in the static initializer all stay the same. Only the identifier changes.

There are four spots to update: the field declaration, the assignment in the static block, and the two setAndCoerceProperty$Ex calls. Before I finish I want to search the whole file for any other use of BACKGROUND_COLOR_WHITE, because one missed reference would break the build. Nothing outside this file should use the constant, but a project-wide search is cheap and worth doing.

For edge cases, the constant is static final and is set once in the static initializer, so renaming it has no effect on when it is set. Both setup paths must keep passing the exact same IntNum, or the two paths could give different backgrounds. I am also leaving the property order alone, with BackgroundColor set before BackgroundImage, since the runtime may care about that order.

A test should confirm that after the screen initializes, its BackgroundColor property is still 16777215 and its BackgroundImage is still "v2-mainbackground.jpg", on whichever setup path runs. If the runtime has a named "none" color, a second check could compare the value against it, so that a future change to real white would be caught as a behavior change. At the least, the project has to compile with no leftover references to the old name.